During the one-key check, when the server reports success but the wifi condition data cannot be parsed, the wifi step still appears as passed with an empty message. A parsing failure should instead show the step as failed with a meaningful result text.

In OneKeyCheckWifiCallback, when the status flag code equals "true", I start with an empty content string and parse getWifiCondition().total inside a try block. If anything in that block throws, for example a number format problem or a missing wifi condition, the catch only prints the stack trace. Then updateCheckResult is called for step 1 with whatever content holds and a hard-coded true. So a broken payload is reported as a pass with no explanation, which misleads the user.

I'll track a passed flag that starts true and goes false in the catch. In the same place I set content to the existing setting_onekeycheck_the_second_result string, so updateCheckResult gets both a failure state and a readable message. Handling it in the catch, rather than adding separate null checks, covers every failure inside the parsing block at once. The path where parsing succeeds keeps passing true. The status-flag failure branch stays as it is. A test should feed a successful status with a malformed or null total and expect step 1 to be updated with passed false and that string.